Two Bluetooth dialogs keep their state in boolean fields whose names say nothing about what they mean. In the remote binding dialog these are `isbooean` and `isbool`, and in the binding dialog it is `isflase`. Anyone reading the show/dismiss logic, the device-list filtering or the bond receiver has to trace each flag to find its purpose. The flags should have descriptive names, and behaviour should stay exactly the same.

In the remote binding dialog, the field `isbooean` is cleared in `show()` and set in the unbind task's `onPreExecute`. On `dismiss()` it is checked, and if set it is reset and `mcallback.onReturn()` fires. So it records that an unbind was attempted during this showing, and the existing comments already say so. I'll call it `unbindAttempted`. The local `isbool` in `addData()` records whether any entry in `infolist` has bind equal to "0". The last such entry is kept in `mmodel`, so `found` is the honest name. I'm choosing plain renames over restructuring, for example turning the loop into a search that returns early. Picking the first match instead of the last would change which device is shown, and that is out of scope.

Every reference has to move together: the declaration, `show`, `dismiss` and the AsyncTask's `onPreExecute`, plus the three uses in `addData`. In the sibling binding dialog, `isflase` becomes `isDialogOpen` in `onCreate`, `dismiss`, the field declaration, the BOND_BONDED branch and the comments that name it. No logic changes, so a test only needs to confirm the existing behaviour. The listener should fire once after an unbind attempt followed by dismiss, and not after a fresh show followed by dismiss. The bind-"0" device should still appear in the list.